The OTP verification activity has static fields that nothing uses, and its resend task declares instance fields that are never read. Some of them, like `type`, shadow the outer class's field of the same name. This clutter makes the screen harder to follow. Remove the dead state without changing behaviour.

AccountVerificationOTP holds static fields `firsthalf`, `chararray`, and `Stringfirstcode` through `Stringfifthcode`, and I expect none of them to be read or written anywhere in the class. The inner ResendOTP task also declares `usermail`, `type`, `mCurpass`, `mRetypePass` and `OTP`. The `type` field in ResendOTP is the risky one. It hides the outer static `type`, so any bare `type` inside the task reads the inner, probably null, field instead of the activity's value. Before deleting, I still need to search the whole class for each name. If something inside ResendOTP does use `type`, removing the inner field makes it resolve to the outer static one, which changes behaviour. I need to confirm that either nothing references it or that the outer value is the one meant.

I keep `mobile`, `email`, `mResponse`, `status` and `mDialog`, since the constructor and task body use them. I'm deleting the fields instead of marking them unused because they carry no meaning. The project must still compile. A manual check should show that resending and verifying an OTP behave the same as before.